Station coordinates are labelled backwards. The accessor called longitude returns the latitude, and the one called latitude returns the longitude. Every caller has to swap them back, which is confusing and invites mistakes. The names should match the data, with markers, bounds and displayed coordinates unchanged.

Station reads two ints from the stream, and the first one is the latitude. That is the value near 50 for Prague, while the test checks that the second bound pair exceeds 14000000. Yet that first value is stored in a field named lonE6. In this overlay, both the FlaggedGeoPoint built for each in-bounds station and the selectedLocation GeoPoint are created with getLonE6() first. GeoPoint probably takes latitude first, so today these calls are correct only because the wrong names cancel out. The bounds call already passes minLatitude, maxLatitude first, which fits the real data but not the isInBounds parameter names.

I want to fix the names at the source, not add more comments explaining the swap. Station's fields, getters and isInBounds parameters get the right names. Then I swap the arguments at every caller: here, in DetailActivity's map window and GPS text, in GeoUtils.extendBounds, in StationSearch.findNearest, and in the tests. Each argument should still receive the same underlying value, so on-screen behaviour stays the same. The flagging rule, the 25-station limit and reference-based selection are untouched. The tests should pin down that a station's projected pixel still matches its drawn marker, and that the first bound pair holds the latitude.